Upload callbacks across the app do not agree on one result type. Some use com.tencent.upload.task.data.FileInfo, and others use unclear single-letter COS classes. The upload manager should have one readable result type, used the same way by every screen that uploads images or audio.

The speech screen's upload listener takes a FileInfo from the old com.tencent.upload package in its onSuccess. It only uses that success signal to delete the compressed cached copy of an entry. The feedback screen's listener receives a COS type called v, and the upload manager wraps a client called a_2 whose methods are single letters. Those names are unclear, and the listener signatures do not match one another. I am moving FileUploadManager onto the named COS API: COSClient, PutObjectRequest, IUploadTaskListener, and PutObjectResult on success. Each listener implementation then has to change its onSuccess parameter to match, including the one in this file.

In this file only the import and the parameter type of onSuccess change. The body never reads fileInfo, so the behaviour of deleting the cached file after a successful upload stays the same. The feedback screen reads accessUrl where it used to read the field l, and that still needs a look to confirm it maps the same way. A test should check that a successful upload still removes the compressed cache file.